When an ImportRequestEvent is turned into a string for diagnostics, the FTP server password shows up in plain text, so it ends up anywhere the event gets logged or printed. The password should be hidden. The other fields, and whether a password was set at all, should stay visible.

Right now toString on ImportRequestEvent concatenates filePathAndCvBackupZipName, ftpServerIP_Address, ftpServerPassword and ftpServerUserID as stored. The comment above it even says nothing is masked. Any code that logs or prints the event therefore exposes the password. I could drop the password line completely, but that loses a useful diagnostic: whether a password was supplied. So I'll keep the line and print a fixed mask in place of the value. A fixed-length mask is better than one sized to the password, because it reveals nothing about the length. When ftpServerPassword is null I'll still print "null", so a missing password can still be told apart from a present one.

The comment needs updating to say the password is the one field that is masked. The other three fields stay exactly as they are. Callers that parse this string are unlikely, but I should probably still check whether anything relies on its format. A test should build an event with a known password and check two things: that the password text never appears in toString, and that the mask does. It should also check that a null password yields "null", and that the other fields still come out unchanged.